When the mock-exam class list loads, a subject that comes back from the server with no class list crashes the callback with a null pointer, and the class picker never fills in. Such a subject should show no classes, and the rest of the response should still load.

Inside ExamClazzCallback, the code walks the subjects in the response. For each one it adds a NameAndId to model.subjects, then loops over beanX1.getClazzList() to build the list of classes for that subject. When the server leaves the class list out for a subject, getClazzList() probably returns null. The enhanced for loop then throws, so processing stops partway through the response.

I want a null class list to act like an empty one. The subject is still added to model.subjects, cls stays empty, and the loop moves on to the next subject. The simplest way is to check getClazzList() for null right where the loop reads it and use a new empty ArrayList in that case. That keeps the change local and leaves the shared bean class alone. Putting the default inside the getter would also cover other callers, but those callers still need a look first, so I keep the fix here.

A test should feed in a response where one subject has a null clazzList and another has classes. It should check that no exception is thrown and that both subjects appear. The null subject's class list should be empty, and the other subject's classes should keep their subject id as the third field.